The binders look up their fallback error texts through the `FloatIcons.ErrorMessages` holder instead of the module's generated resource class. AccountBinder should take its default error message from the regular string resource. It should stay consistent with the other binders being moved the same way, so the shared fallback text resolves through one standard place.

When the server's error payload has no readable `error.message`, AccountBinder currently falls back to `service.getString(FloatIcons.ErrorMessages.defaultError)`. It does the same when the extracted message turns out empty. The first case comes through the JSONException catch, the second through the `TextUtils.isEmpty` check. After either fallback it calls `service.sendError(action, errorMessage)`. The id is pulled from a hand-rolled holder in the common package rather than from the module's resource class. The same pattern is repeated in PayBinder and LoginBinder, and WalletBinder falls back to `payFailed` the same way.

I'll swap the import to `com.torrora.android.sdk.common.R` and use `R.string.defaultError` in both fallback spots. The control flow and the `sendError` call stay as they are. I'm only replacing the holder reference, not adding a shim, because the other binders are moving to `R.string` too. I still need to check that `defaultError` actually exists as a string resource in that package. A test should feed a reply with no `error` object and one with an empty message, and assert that `sendError` receives the default text.